Turning the device while a full quote is open is not covered by any test. The test comment says a recreate on this path used to throw in FullQuoteActivity.onDestroy. The manifest's configChanges route the turn to onConfigurationChanged. Turning to landscape and back, with the app's own locale kept, should leave the same full quote activity on screen, still showing "XNAS: Acme Robotics Inc.". A test should fail if the activity is destroyed or recreated, or if the quote is lost on rotation.

The app test helper starts activities through a Robolectric ActivityController in AppDriver.start. It keeps only the activity and drops the controller, so a test cannot send the activity a configuration change the way a device would. I need that controller. The smallest step is to remember the controller of the activity started last in a package-visible static field of AppDriver. Its start method assigns the field as it builds and creates the activity. Returning the controller from start instead would touch every caller. Also, the tests want the activity as they get it today.

In the test I open the first row from the signed-in tab activity to get a FullQuoteActivity. Then I turn to land and back to port. Each step sets the Robolectric qualifiers and builds a Configuration from the application's resources. It puts NavigationHelper.locale on that configuration so the turn does not look like a locale change too. A locale change might not be covered by configChanges, and then the activity would recreate for the wrong reason. Each configuration goes to the controller, followed by a settle of 3000 to let posted work run.

The test should pin down two things. The shown activity after both turns is still the same instance, which rules out a recreate and the crash that came with one. The screen still contains the quoted name "XNAS: Acme Robotics Inc.". I do not check the turn's dispatch against the manifest's configChanges; the test takes it that the path really goes to onConfigurationChanged. The field also means whichever activity started last is the one that gets turned.